The barcode-scanner screens hand results back to their callers with bare numeric result codes (10, 12, 14, 15, 16, 17) and bare handler message numbers scattered across several classes. Readers cannot tell what each number means, and a caller and callee can silently drift apart. The same result should come back through shared, named values.

In the result adapter, when a user taps blue text, an intent is built with extras such as lastFrom, isBomClick and isClickBlueText. It is passed to setResult with a literal 16, and then the activity finishes. The same literal appears in the NewBomActivity utility classes. EnterActivity, HistoryActivity, NewBomActivity and ScanActivity use 10, 12, 14, 15 and 17 the same way, and ScanActivity also sends handler messages 86 and 83. The receiving side probably branches on these same integers in onActivityResult. Nothing ties the two ends together except the comments that say "result code 16".

I replace each literal with the matching named constant in AppConstants. Here that is STARTACTIVITY_HWWEBCONTAINERACTIVITY. For the handler messages I use ConstantForApp and AppConstants. Each constant must keep its current numeric value, because the receiving side probably still compares against the old numbers. I still need to check that every constant equals the literal it replaces and that the receivers use the same names. A test should assert that tapping blue text still produces result code 16 with the same extras, and that the activity still finishes.